The lifecycle dispatch code in OfflineStore refers to the lifecycle library's dispatch runnable by an unclear short name, A_2. Readers cannot tell what it is or how it relates to ServiceLifecycleDispatcher. It should use the library's real, readable type so the dispatch logic is understandable and maintainable.

Today `dispatch(Lifecycle.Event)` casts `third` to `A_2` and runs it if it is non-null. It then builds a new `A_2` from the `LifecycleRegistry` held in `first` and the event, stores it back in `third`, and posts it with `postAtFrontOfQueue` on the `Handler` in `second`. This is exactly the pattern of `ServiceLifecycleDispatcher.DispatchRunnable`: finish the previous pending dispatch, then queue the new one ahead of everything else. So I am replacing the unclear name with that nested type, both in the import and at the four uses. Related code, such as the LiveData and ProcessLifecycleOwner references in BackgroundTask, is getting the same treatment, so the names stay consistent across files.

The behaviour must not change. The cast, the null check on the last dispatch, the constructor arguments and the front-of-queue post all stay as they are. I still need to check that `DispatchRunnable` is reachable from this package and has a constructor taking `(LifecycleRegistry, Lifecycle.Event)`. A test should pin down two things. First, a pending dispatch still runs before the next one is queued. Second, repeated events still reach the registry in order.